When the `disco` activity is destroyed before its timeout runs out, the countdown keeps going and its finish callback still fires. That callback then acts on an activity that is already gone. Leaving the screen early should stop any pending timeout so nothing runs after teardown.

In `onCreate`, when `timeoutMillis` is positive, the activity starts a `CountDownTimer` whose interval equals its total length. `onTick` does nothing, so only `onFinish` matters. The timer is created anonymously and never stored. `onDestroy` only calls `super.onDestroy()`, so nothing can reach the timer to stop it. If the user leaves before the timeout, `onFinish` still runs later against a destroyed activity.

I plan to keep the timer in a field and cancel it in `onDestroy` before calling super. Canceling in `onPause` would also stop the timer, but it would cut the timeout short on a simple pause, and the code never restarts it in `onResume`. Tying the cancel to destruction matches the activity's lifetime. A null check is needed because the timer is only created when `timeoutMillis > 0`. A test should destroy the activity before the timeout, advance the clock past it, and confirm that `onFinish`'s effects never happen. It should also confirm that destroying without a timer does not crash.